Two tests in BackgroundWorkFromStartTest open with the same five-line setup. Each grants the contacts permission, marks the network as not validated, starts the app signed in and waits until the contacts sync work is scheduled with a network callback registered. Because the copies are identical, any change to how a waiting sync is reached has to be made in both, and they can drift apart. I want that starting state stated once, so each test reads as just the behaviour it checks.

aSyncWhoseContactsTheApiDoesNotTakeFails and withoutAValidatedNetworkTheSyncWaitsAndRunsOnceItIsValidated both grant READ_CONTACTS and call networkValidated(false) and startSignedIn(). They then fetch the ConnectivityManager and await the SyncContactsWorker entry in scheduler.works. That await only succeeds once shadowOf(connectivity).networkCallbacks is non-empty. After it, neither test touches the scheduler or connectivity again; each works only with the returned WorkScheduler.Work. So the duplicated block yields exactly one useful value, and that makes it easy to pull out.

I'll move it into a private helper that returns the Work and give it a short doc comment naming the state it reaches: signed in with the contacts permission, no validated network, and the sync scheduled and waiting. Each test then takes work from that one call and keeps its own steps. The first closes the server and validates the network. The second idles the main looper and checks that work.results is empty. I'm not using a JUnit @Before hook, because the other tests in the class probably don't want this state. A helper called at the top of each test keeps that choice visible.

The await condition has to stay the same. It waits for the registered network callback as well as the scheduled work, so the tests can't flip the network before the worker is listening. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reaches the same state they built inline. InviteFromStartTest gets the same kind of sign-in and setup helper alongside this.